The app drawer always uses the device profile's column count, and users can't change it. Let them choose the drawer's column count in settings, or keep "Default" to use the device's own count. That way the drawer can be denser or roomier to suit their screen.

LauncherDataStore currently holds simple boolean settings like separateWorkProfile and showSummary, read straight from sharedPrefs. Nothing there covers the drawer's column count. A new SingleDimensionGridSize type already wraps a single grid count stored as `pref_<key>`, with 0 meaning "use the device profile's value", and it registers an onChange handler in store.changeHandlers. GridSettings uses it for the hotseat. So I'll expose a drawer instance from the store with the key "numColsDrawer", and the settings preference can bind to that one object instead of building its own.

I create it lazily and cache it. Its init writes into changeHandlers, and a fresh instance on every call would overwrite any handler already registered for that key. I leave the default onChange empty for now. Whoever applies the count, probably the drawer's layout code, still needs a look so it treats 0 as the profile value. A test should check that 0 falls back to the profile count and that a size set on the instance persists under pref_numColsDrawer.